The Robolectric tests for the symbol search dialog, the home list and the backup agent each build the home activity, pump the main looper, and walk view trees by hand, every one in a slightly different way. The search test keeps its own recursive collector for symbol cards. The others wait on the stores with ad-hoc sleep loops. This duplication makes the tests long and hard to keep consistent. I want the tests to share a single way of starting the home screen, showing a dialog fragment on it, and finding the visible views of a given kind, so each test only states what it checks.

Today the search fragment test's setup builds a HomeActivity through Robolectric and gets a fragment from SearchPresenter.newFragment. It shows the fragment on the activity's fragment manager, executes pending transactions and idles the main looper before reading the fragment's view. To find cards it runs a private recursive collect over the results list. That walk skips anything not VISIBLE, keeps SymbolView instances and descends into ViewGroups. The home list and backup tests carry near copies of this plumbing. The backup test also has a sleep-and-idle loop that polls for block labels. A helper class, BlockScreen, already drives the home screen and editor for some tests, so it is the natural place to gather this code rather than adding yet another base class.

My plan is to widen BlockScreen and make it public, since the backup and home tests live in other packages. In this test, setup becomes BlockScreen.start() followed by showing the fragment under the "symbol_search" tag. That needs a show method that accepts a DialogFragment and does the transaction and looper work the setup does now. I will have to check that show leaves the fragment's view ready, because root is read right after it.

The card lookup becomes a call to a generic BlockScreen.views(root view, predicate) that returns a List<View>. The predicate is an instanceof SymbolView test, the same one HomeListTest will use for TileView. The helper must keep the old semantics: it skips invisible subtrees and recurses through ViewGroups. Otherwise hidden cards would start showing up in the label lists. Because it returns plain Views, the card variables here change from SymbolView to View. That is harmless, since the test only calls findViewById and getContentDescription. The Activity, ViewGroup, HomeActivity and Robolectric imports then go unused in this file.

The existing tests should still pin the behaviour. Searching "pizza" should still give a first card whose image is a GradientDrawable placeholder, and the labels from a search should come back in the same order. If views walked the tree differently, or show failed to flush the fragment transaction, those assertions would catch it. That makes them enough of a check on the shared helpers.